AnnouncementModel's author relation is never initialised on this build, because nothing sets it up for us. Reading it on a freshly constructed announcement, or on one the store has loaded or written, fails. It should work like the other ObjectBox entities, so announcements and their authors can be stored and tested.

Right now author is a lateinit ToOne, and the comment assumes ObjectBox assigns it when the entity is created or loaded. That assumption only holds when the ObjectBox byte-code transformer runs, and it does not run on this build. So the field stays unset, and the first access throws. The generated cursor probably also expects a __boxStore field it can write to, and the class has none. I'll initialise author directly as ToOne(this, AnnouncementModel_.author) and expose both fields with @JvmField. I'll add a nullable, @Transient __boxStore that the cursor can fill in.

The other option is to keep lateinit and assign the field in every place that builds or reads the entity. That is fragile, and it conflicts with how TeacherModel, Classroom, NotificationModel and ParentModel are being handled. A test should build an AnnouncementModel directly and read author without error. It should also put and get an announcement with an author through a store and check that the link survives.